CalendarSettingsContentFragment and several other screens type the application component as DaggerIApplicationsComponent.IApplicationsComponentImpl, which no longer matches the component type the application exposes. They should compile again and keep receiving fontProvider, preferences and userDb from the application component as they do now.

In onCreateView the fragment casts the application to AeroGuestApplication, reads its component field into a local, and fills fontProvider, preferences and userDb from it by hand. The local is typed as a class nested inside DaggerIApplicationsComponent. The component type in the Injection package is probably now named DaggerIApplicationsComponent$IApplicationsComponentImpl, so the nested reference no longer resolves. The odd dollar-sign name is unclear to me, but the code has to use it as written. I will import that name and type the local with it.

Typing the local as the component interface will not work, because the code reads fields such as fontProvider and userDbProvider that only the implementation class has. The ClassCastException risk on the AeroGuestApplication cast stays as it is. GrabSearchFragment, ChooseRoomListFragment, RoomKeyBottomSheetFragment, SupportActivity, CountryCodeFragment and other classes use the same pattern and need the same edit. I still need to search for any remaining references to the nested name. A test should confirm that the project builds and that this fragment ends up with non-null fontProvider, preferences and userDb.